The speed screen's picture-in-picture preview code casts the clip start and end to int when building its preview range, even though those values appear to be ints already. The redundant casts clutter the code and suggest a type mismatch. They should go, with preview behaviour unchanged.

In the speed screen, when a picture-in-picture item is previewed or its speed is reverted, the code builds a two-element int range. The range is `mPIPInfo.getStart() + 50` and `mPIPInfo.getEnd() - 50`, each wrapped in an `(int)` cast. The comment says the range is pulled 50 inside each end, so a clip from 1000 to 5000 plays 1050 to 4950. The same casts on collage and sticker start and end appear in the volume, voice changer, speed curve, mask, sticker animation and animation screens. I am cleaning those up alongside this one.

I drop the casts rather than change anything about the accessors. I still need to confirm that `getStart()` and `getEnd()` on the PIP info return int. If they return a long, the bare expressions will not compile into an int array. With int operands, the arithmetic and any overflow behave exactly as before. A check should pin that the range for a 1000 to 5000 clip is still 1050 to 4950 in both places.